The upload-material form has no way to choose image types for an upload. Users should be able to open a dialog, tick or untick image types, and have the confirmed choice reach the form and its presenter so the upload carries the selected types.

Today UploadMaterialActivityView holds the category sheet, the category picker and the portfolio dialog as public fields, but nothing for image types. The presenter side is getting a MaterialUploadPresenter face with setImageTypes, which UploadMaterialPresenter stores in its imageTypes list. So the form needs two things: a field to hold the UploadImageTypeDialog, and an object that can serve as the dialog's ImageTypeListener. I will import the dialog, add an imageTypeDialog field next to extraDialog, and add a small static nested ImageTypeCallback that keeps an explicit outer reference to the activity. I prefer this over an anonymous inner class because the reference back to the form stays visible as a named field.

I still need to check which methods ImageTypeListener declares. The callback, as I plan it, defines none of its own, so confirm handling may have to be added there. Inside the dialog, TypeClickListener toggles defaultPage between 1 and 0 and redraws the row. Tests should cover two things. First, a tap flips the checked state. Second, confirm passes the checked types to setImageTypes in the dialog's order, including when nothing is checked.